ThemePagerAdapter extends a support-library class whose name is unclear, and it overrides methods named a and b. It depends on unreadable names instead of the public pager-adapter API. It should extend the standard fragment pager adapter so the pager still finds its pages, count and titles.

Right now ThemePagerAdapter extends a class imported as android.support.v4.a.r. It overrides a(int) to build fragments, b() to return count and b(int) to return titles[position]. The bodies already do what a pager adapter needs. Position 0 gives a new ThemeFragment, the other positions give a CustomizeFragment, count is the page count, and the titles array holds the tab labels. The problem is only the names. They don't match the public FragmentPagerAdapter contract, so anything that calls getItem, getCount or getPageTitle by name probably won't reach these overrides.

I'll switch the superclass to android.support.v4.app.FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle, leaving their bodies as they are. I keep the constructor. I still need to check that it hands the FragmentManager to the new super constructor. Other files that reference the unclear class or the short method names need the same cleanup. A test should confirm that getCount equals count, that getItem(0) returns a ThemeFragment and other positions return a CustomizeFragment, and that getPageTitle returns the matching title.